On the FiltersData builder, adding a raw enum value to a repeated field does not always behave correctly. This affects deals, lifestyles, tours, building amenities, listing amenities and property types. The add-value methods can write into a message instance that has already been built or shared, so the change shows up in objects that should stay unchanged. Every add-value builder method should act like its sibling mutators and leave previously built messages untouched.

In this GeneratedMessageLite builder, each addXxxValue(int) method calls instance.addXxxValue(value) directly. The builder's other mutators normally call copyOnWrite() first. That call makes sure the builder owns a private, mutable copy of the instance before touching it. Without it, adding a value after build(), or on a builder cloned from an existing message, mutates the instance that was handed out. Messages are meant to be immutable once built, so this can corrupt them. It can also throw if the list has already been made immutable. The same omission appears in the add-value method for deals, lifestyles, tours, buildingAmenities, listingAmenities and propertyTypes.

The fix is to put copyOnWrite() at the start of each of these six methods, in the same form the other builder methods probably already use. I don't want to work around it inside the message's private add methods. The builder is where copy-on-write belongs, and the rest of the file follows that pattern. The other mutators for these fields, such as the setters, the typed adds and addAll, still need a quick look to confirm they already call it.

A test should build a message, then add a raw value through the same builder. It should check that the earlier message keeps its original list and the new build contains the extra value. This should be done for each of the six fields.